The app-rating setup at application start is hard to follow. It configures the rater through fields with unclear names and writes the install date and launch count to preferences by hand. That bookkeeping should be done by the rating library's own readable setup and monitoring. The behaviour must not change: the install date is kept after the first launch, and each process start counts as exactly one launch.

Today `onCreate` gets the rater object and sets fields whose names are unclear: `c`, `d`, `e_3` and `b_3.g_3`. By their values these are install days 1, launch times 0, remind interval 1 and the popup message `R.string.rate_popup_text`. Then it opens "android_rate_pref_file" itself. It writes "android_rate_install_date" only when the stored value is 0, and raises "android_rate_launch_times" by one. This repeats logic the library probably already has in `AppRate.monitor()`, and it ties the app to the library's preference keys. I could keep the hand-written writes and only rename things, but then two places would own the same keys. So I switch to `AppRate.with(this)` with `setInstallDays`, `setLaunchTimes`, `setRemindInterval` and `setMessage`, then call `monitor()` once. That call stays in `Application.onCreate`, so the count still rises per process start and not per activity. The `SharedPreferences` and `Date` imports go away. Whether `monitor()` really keeps an existing install date and adds exactly one launch still needs a look, and the test settles it.

The test has to simulate two process starts and check three things. The install date is non-zero after the first start. It is unchanged after the second. The launch count goes 1, then 2. `AppRate` keeps a static singleton, and under Robolectric it survives between tests while holding an old context. So the test clears `singleton` through `Host.setStatic`, which has to become package-visible. It also clears the preference file first, so the counts start from a known state.